The invite-code callback parses the server reply through an opaque JSON class, `e.d.b.i`, whose method is just `b`. That leaves the code hard to read and tied to an unclear dependency. It should use the standard Gson API directly, so the parsing is clear and maintainable. The 200-code routing should not change.

Today InviteCodeCallback casts the response object to a String. It calls `new i().b(responseStr, BaseResponse.class)` to get a BaseResponse. If the result is non-null and the code is 200, it forwards the raw string to `delegate.onSuccess`. Nobody reading this can tell that `i` is a JSON parser or what `b` does. The same opaque import is used in the invite-friends presenter too. Replacing it with `new Gson().fromJson(...)` keeps the same signature (string in, class token out, typed object back), so the null check and code branching stay exactly as they are.

I'm calling Gson directly rather than going through a shared helper like RequestHelper. This file already had a direct parser call, so one call for another is the smallest edit. A helper would add a cast and another dependency. Gson has to be on the classpath, which still needs a check in the build. Gson throws JsonSyntaxException on malformed input rather than returning null, so that path is worth a look. A test should confirm that a 200 reply reaches the delegate unchanged and a non-200 reply does not.